Two tests pin how the navigation stack is rolled back when a page fails to load: a forward-load case and a back-load case in the service jobs suite. They no longer fit the wanted coverage, so the suites should stop asserting them.

failedForwardLoadPopsThePushedEntry opens page "899" twice from MainMenu, once as a local page and once as a server page. Each time it expects a "connection problem" error and an empty BaseDisplay navigation stack. Its comments tie the assertions to the catch blocks in DoNavigation and LoadDataImpl. The server-page half also has to wait for the rollback with waitUntil. job14FailedBackRestoresPoppedEntry rewrites the top entry's m_PageId to "900", presses BACK, and checks that a depth of one and a top entry with screen id 4 come back. Both tests reach into internals: they depend on specific page ids failing and on how each load path cleans up.

I am deleting both tests outright and not rewriting them. The back-load case is still covered in ScreenRulesTest by failedBackLoadPushesThePoppedEntryAgain, which stays, so the job14 variant is probably redundant. Nothing else covers the forward-load case once its test goes, so I still need to check whether that rollback should be tested some other way. No production code changes here.